On the listen-text screen, the alarm button (定时听课文) does nothing when tapped. Students should be able to tap it to open the screen where they schedule listening times. That way they can set reminders to listen to their unit's texts regularly.

Today ListenTextActivity registers click listeners on the play, clear-download and navigation controls. The listen_text_alarm image view gets no listener, so tapping it does nothing. The onClick dispatch compares the view id, and no branch handles that id. I'll register the activity as the listener in the same place as iv_clear_download. Then I'll add a branch that starts AlarmActivity from the alarm package. I start it with a plain Intent because the list screen manages its own adds through results. This screen doesn't need anything back.

Audio that keeps playing while the user picks times would be odd. So, like the next/previous branches, I pause audioPlayer first, checking that it isn't null because it may not exist yet. A test should open the listening screen and click listen_text_alarm. It should check that the next started activity is AlarmActivity. It can then add two times there and confirm AlarmManager holds two alarms, dropping to one when a switch is turned off.